GameDirectoryState holds three of its flows (filterFlow, cacheFlow and progressFlow) as LoadingUiState. The values that actually feed these slots are action handlers. DiscordSessionController, which this state also depends on, already keeps its comparable sources as ActionHandler. Because the types disagree, the state can't be built directly from the objects that produce these flows, and the declared types say the wrong thing about what the fields hold. These three fields and their constructor parameters should be typed to match what they carry, so the state lines up with the controller it works with.

GameDirectoryState today declares filterFlow, cacheFlow and progressFlow as LoadingUiState, both as public final fields and as constructor parameters. The constructor is long. It takes the scope, the two mutable state flows, the scraper repository and dozens of flows and channels, then stores them. Its comment says only seven arguments are null-checked and the rest may be null. Nothing in these three slots is checked, so the type change doesn't touch any null-handling behaviour.

The need comes from the neighbouring DiscordSessionController. It holds developerStore, cacheStore and similar stores as ActionHandler. Its stateSource field is still LoadingUiState, which leaves it as the odd one out. I am moving that field to ActionHandler as well, in both the field and the constructor parameter. Once that happens, anything that flows from those sources into GameDirectoryState should also be an ActionHandler. Keeping LoadingUiState on the state side would force a conversion or a cast at construction, and a cast would hide a real type mismatch rather than fix it.

I could wrap ActionHandler values in a LoadingUiState adapter, or widen the fields to a common supertype. Both options keep the wrong abstraction visible in the public fields. Readers would still think these are UI loading states. Narrowing the declared type to ActionHandler is the direct fix and matches how the controller already models its other stores. I'm leaving the other fields as they are: the MutableFlow, MutableChannel and LauncherActionHandler ones (eventChannel, stateChannel, countChannel) and the rest. Those already describe what they hold, and changing them isn't needed here.

Because the fields are public final and the constructor is public, every construction site of GameDirectoryState and every reader of filterFlow, cacheFlow or progressFlow needs a look. Any caller that relied on LoadingUiState members on these fields will stop compiling. Those callers probably need to use the ActionHandler API instead. The same applies to readers of DiscordSessionController.stateSource. I also need to make sure the argument order in the constructor stays the same. filterFlow sits sixth, while cacheFlow and progressFlow sit near the end, with pathLookup and statusFlow between them. Positional callers shouldn't silently shift.

For tests, I want a construction of GameDirectoryState that passes ActionHandler instances for the three slots. The test should check that the same instances come back out of filterFlow, cacheFlow and progressFlow, which guards against mixing up the two ActionHandler parameters near the end of the list. A matching check on DiscordSessionController should confirm that stateSource and cacheStore keep their distinct instances. Now that those two have the same type, swapping them would no longer be a compile error.